The single video player component's setVideoUrl and setCoverUrl only accept non-null strings. Server data often arrives with a null video or cover URL, so callers must guard every call. The player should accept a missing URL directly, and a missing cover should behave like an empty one.

Right now setVideoUrl takes a String and forwards it to bindData. setCoverUrl takes a String, and when it is non-empty it makes ivCover visible and loads the image through ImageLoader. An empty cover URL leaves the cover's visibility unchanged. The surrounding beans are moving to nullable fields, such as the order info, the pay-request preId check and the new hint and tag components. Because of that, callers keep having to unwrap URLs before passing them in. I will make both parameters nullable. That probably also means the interface these methods override has to change its signatures to match, so I need to check it and any other implementers.

For the cover, I am switching the empty check to isNullOrEmpty. That way a null URL is treated exactly like an empty one: the cover stays as it is and nothing is loaded. For the video, bindData probably already accepts a nullable value, since component data is nullable, but I should confirm what it does with null. A test should check that a null cover neither shows nor loads anything, and that a non-empty cover shows the image.